In the location screen's onCreate, a local variable named window is assigned from the activity's own window property. It shadows that property and adds nothing, and its type import exists only to support it. The code should read the property directly, with status-bar behaviour unchanged.

In onCreate of LocationActivity, right after setContentView, there is a statement declaring a local `window` of type Window and assigning it from `window`, the Kotlin property for the activity's getWindow(). It copies the same reference the property already returns, so the local only shadows the property. It likely draws a lint or IDE warning about shadowing. The android.view.Window import appears to be used only for that type annotation. I plan to delete the local and the import, so the later calls such as window.clearFlags inside the Build.VERSION.SDK_INT >= LOLLIPOP branch resolve to the activity property.

The behaviour should be identical, because it is the same object either way. This includes the path below API 21, where the existing comment says only a translucent status bar is set. I still want to check that nothing else in the file refers to the Window type before I remove the import. A unit test adds little here. A quick look at the status bar on a device running API 21 or higher, and on one running API 19 or 20, should confirm nothing changed.